Reading a licence card does not reliably return the face photo stored in the second DF: the result should hold exactly the photo's bytes, ending where the filler after it begins. Without that, callers get a wrong or incomplete image.

`NfcCardReader.execute()` builds a map keyed by tag, and the photo should appear under 0x5F40. The photo file in the second DF carries filler after the TLV. The current reading or parsing probably does not stop at the TLV's own end, so it either keeps the filler or loses part of the photo. I want the tag's declared length to decide where the value ends, not the file size and not a fixed read length. The exact cause in the reader still needs a look.

The test should drive `NfcCardReader` directly with `pin1` and `pin2` set and a no-op `ReaderListener`. The card stub gets a first-DF file plus a second-DF file holding a 0x100-byte photo filled with 0x5A. A length of 0x100 likely needs the long length form, so that encoding gets exercised too. The test asserts the value under 0x5F40 equals the photo byte for byte.